On the host-part detail screen, saving any record page that returns OK marks the node as finished. This happens even for a plain progress record or a supplier delay. The screen then switches to the read-only layout and hides the bottom buttons, including 添加记录, so the supplier cannot keep logging progress on a node that is still open. Only a real finish should close the node. After a progress record or a delay, the screen should refresh and stay editable, with its buttons still available.

In onActivityResult, the handler for request code 131 sets partStatus to "3" for every OK result, then calls onRefresh. The refresh re-runs showAndGoneViewByStatus, and in the sibling class it runs bindData, which always ends by applying partStatus. So the read-only layout is applied no matter which record page was opened. Three paths open AcRecord with code 131, each with a different activity_num in the bundle. The add-record path takes its value from the bundle it builds. The delay path uses 2, the supplier delay node. The finish path uses 1, the completion node. The result handler has no way to tell these apart.

I could read activity_num back from the result Intent. That would depend on AcRecord echoing the value, and I would still need to check whether it does. The simpler way is to remember the value on the detail screen. I'll add an int field, recordNum. Each of the three launch sites sets it from its bundle's "activity_num" right before calling jump. The 131 handler then forces partStatus to "3" only when recordNum equals 1. Otherwise partStatus keeps whatever it held, and the refresh presumably re-renders from it.

The same logic lives in a second AcItemHostPartDetail class with the same three launch sites, so both copies need the same field, assignments and guard. I'll also update the comments so they say that only a finish forces status "3". Setting recordNum from bundle.getInt right after the put keeps the value in sync with what was sent. On the add-record path, the value comes from earlier branching, and if that path never put activity_num, getInt returns 0, which correctly leaves the node open. One edge case is Activity recreation while AcRecord is on top: recordNum is not saved, so it would come back as 0 and a finish would not force "3". That is an acceptable fallback, because the refresh still runs.

A test should save a progress record from 添加记录 and check that we land back on AcItemHostPartDetail with tv_delay still shown. A separate check should confirm that finishing still hides the buttons.